Price and quantity divisions across the app pass bare integers such as 4 or 6 as the rounding mode. That call form is deprecated, and readers must decode the number to know the rounding. Each division should state its rounding mode by name, with results unchanged.

In the timing-row code of ProductCommonAttributeDao, when a product exists and minutesForSalePrice is non-zero, the per-minute price is divided by minutesForSalePrice at scale 9. The rounding argument is the int 6, which is ROUND_HALF_EVEN and not the more common half-up. That division is then multiplied by atLeastMinutes to give atLeastAmount. The int-mode overload of BigDecimal.divide is deprecated, and a bare 6 is easy to confuse with the 4 used in the other call sites. So I will pass RoundingMode.HALF_EVEN, which is the same mode written as a name. I will not switch it to HALF_UP to match the other call sites, because that would change rounded prices on ties. This file needs the java.math.RoundingMode import.

The other files get the same treatment. Their 4 becomes RoundingMode.HALF_UP, and the scales stay as they are. The minutesForSalePrice != 0 guard stays, so division by zero is still avoided. A test should fix a tie at the ninth decimal place and check that it rounds half-even, as before. It should also check that atLeastAmount stays the same for an ordinary input.